On the config hub, the automatic day-close switch can be turned on by anyone, even without the premium entitlement that auto-close needs. The change is then stored as though it were allowed. Without the entitlement, flipping the switch should change nothing: it should stay off, show "Auto-close requires premium" just as it does when the screen loads, and store nothing.

At present `onAutoCloseChange` in `ConfigFragment` launches `ConfigUpdateCoroutine(viewModel, 2, on).run()` on the view model scope no matter who is using the app. The loading path already knows about the entitlement, because when the screen opens without it, the switch reads off and the status says "Auto-close requires premium". The toggle path never asks, so a tap writes the value anyway. The fix is to consult `viewModel.featureEntitlementRepository.isFeatureUnlocked(Feature.AUTO_DAY_CLOSE)` inside the same launched coroutine. When the feature is unlocked, the existing update runs as before. When it is locked, I call `viewModel.loadAutoCloseSettings()` instead.

Reloading is better than a bare early return. Compose probably already shows the toggled position, and rerunning the load pushes back the state that loading produces: off, with the premium status text. That keeps one source of truth for the locked appearance instead of copying it into the fragment. I could put the check inside `ConfigUpdateCoroutine`, but that class is driven by an index argument, and it is unclear what the other indices cover, so I keep the check at this call site. I have to import `loadAutoCloseSettings` and `Feature`, and I add a comment explaining the fallback. The time-change handler right next to it still needs a look. The view model test should click the screen's third toggleable node while the feature is locked, wait for "Auto-close requires premium" to appear, and assert that `preferencesRepository.flushQueue()` returns false, meaning nothing was queued.